The event revenue detail binding, which extends RevenueDetailBinding, does not read its view model's StateFlow values through the public StateFlow API. Each of the twenty or so flows (flags, charge amount, name, rate, note and limit, title, dialog text, event, bills, analytics, performance, message) is read through a field named `a`. That field is not part of what StateFlow promises, so the binding is fragile and probably does not compile against the declared `StateFlow` type. The screen should show the same values and defaults as now, with every flow read through its ordinary current-value accessor.

In `executeBindings`, EventDetailBinding3 handles each flow the same way. It checks the flow's dirty mask. It takes the flow from `channelPaidViewModel`, or null when there is no view model. It registers the flow with `androidx.databinding.q_2.g(this, index, holder)`, reading indices 0 through 19. Then it reads the value as `holder.a.getValue()` and casts it to Boolean, String, Long, EventModel, EventBillModel, AnalyticsModel or PerformanceEventModel. The registration, masks and casts are all correct. The only problem is the read: it goes through a member `a` whose meaning is unclear.

The variables are declared as `StateFlow`, and that interface exposes its current value through `getValue()`. As far as I know, a field `a` is not part of that contract. Reaching into it ties the binding to one particular implementation's layout, and probably breaks the build against the interface type. The fix is to call `getValue()` on the holder itself, the same accessor the current code already calls one level deeper.

I could instead add a helper that unwraps holders, or change the view model to expose plain values. A helper would hide an accessor the interface already has. Changing the view model would affect every other observer of those flows. Calling `getValue()` in place keeps each block's structure as it is, including the null-holder ternaries and the registration calls. The same pattern appears elsewhere: BalanceFormBinding reads its state, enabled, items, balance and selection holders through `.a.getValue()` and needs the same correction. The Kotlin settings binding reads LiveData through `.d()` and should use `.value` instead. I also need to look at other generated bindings that observe these view models for the same kind of access.

The edge cases should behave exactly as they do now, because only the read changes:
- A null view model still gives a null holder, and `q_2.g` still receives null, which drops any earlier registration for that index.
- The flags still go through `safeUnbox`, so a null value still selects the "off" drawables and the matching dirty bits.
- `visible` is unboxed the same way.
- A null limit is still shown as 0.
- `messageText` is still assigned only when its holder is non-null.
- The bill blocks still branch on a null `EventBillModel`.
- The analytics block still reads `liveDuration()` only from a non-null model.

One detail is worth noting. The analytics read sits inside its own mask check, but the null check and the `liveDuration()` call that follow sit outside it. I am not touching that ordering.

Nothing else in this file needs to change. The cast targets match what the view model presumably emits. If some flow's element type differs from its cast, that is a separate issue. The accessor change neither hides nor causes it.

A test should bind a real view model whose flows hold known values and check that each view shows them:
- charge amount, name, rate and note
- title, dialog and performance text
- the go-live total from the performance event
- analytics duration
- the four flag-driven drawables

It should then emit new values and confirm the views update, which shows the `q_2.g` registrations still observe the flows. A second case should set the view model to null, and a third should have flows hold null. Together these pin down the defaults: flags off, `visible` false, limit 0, `messageText` unset.